On the albums tab, the overflow menu has Theme and Privacy items, but tapping either one does nothing. Theme should open the same theme picker the settings screen uses. Privacy should switch to the private tab, and that tab should stay behind its lock. Users expect both menu items to work.

AlbumGroupPage2's menu handler covers trash, settings and slideshow, but it has no branch for the theme or privacy ids, so those taps fall through. For Theme I want to show the same ThemeDialog that the settings theme row opens. I pass null for the callback because this page has no row text showing the current mode. The dialog applies the theme itself, so the page doesn't need to refresh anything. For Privacy, the page shouldn't drive the TabLayout directly. I'll give MainActivity a showPrivacyTab method that selects TAB_PRIVACY the same way a tap on the tab would, so the lock goes through the normal tab path. The cast to MainActivity probably holds because this page lives in that activity, but that's worth checking.

In SettingActivityTest, the test should open the menu from tab 2, pick Dark, confirm, and check two things: the theme is dark, and the settings row then reads "Dark". That proves both paths share the same stored state. A separate test should check that Privacy selects tab 3 and that a LockView appears inside it when a password is set.